The loop in SearchHistoryStore that joins history entries newest first with a separator uses the terse names i and obj. Rename them to say what they hold so the code reads clearly. Keep the stored format exactly as it is.

The loop walks `all`, appends each element cast to String to a StringBuilder, and adds SEPARATOR after every element except the last. The check for that is whether the counter differs from all.size() - 1. The counter moves forward through a `next` temporary. The comment above gives the format: [b, a] becomes b<-||->a with nothing after the last entry. The only problem is that `i` and `obj` say nothing, so I want to rename them to `index` and `entry`.

I could also rewrite the loop as a join call or drop the `next` temporary. That would change more than I need, so I leave the structure, the cast, the separator condition and the `joined`/checkNotNullExpressionValue handling as they are. Behaviour should not change. Edge cases, like an empty list (no output) or a single entry (no separator), still follow the same comparison. If a test exists, it should pin down that [b, a] serializes to b<-||->a and that a one-element list has no trailing separator.